Relation and source types are written and checked as bare 0 and 1 literals across the reference tree and schema code. A reader cannot tell which literal means a virtual relation, a physical relation, a community source or a database source. That makes type checks easy to get wrong, so the meaning should be stated explicitly wherever a type is set or compared.

EditTree builds a RelationSchema for each item with type 0. The nearby comment says 0 means a made-up ItemModelImpl. The same literal shows up in ItemInfoTable, AddnewAttri and ReferenceToolKit. AllRelationsTree compares getType() against 0 and 1 for both SourceSchema and RelationSchema, and 0 means something different in each case. That overlap is the real hazard: a reader cannot tell a virtual relation from a community source by value alone. I'll use the named constants in TypeUtil instead, RelationType.VIRTUALRELATION and PHYSICSRELATION, and SourceType.COMMUNITY and DATABASE. The constructors keep taking an int, so callers stay as they are.

This has to hold for every call site at once, so the trees, tables and toolkit all get the import and the constants together. The constant values should probably stay 0 and 1 so that stored or serialized types still match. A test should check that the EditTree nodes and the parsed schemas report VIRTUALRELATION or COMMUNITY, and that AllRelationsTree still puts each source under the right group.